Any operation with pagination fails SDK generation today. The factory throws a TemplatingException, "No operation template for the pagination kind ... of operation ...", whatever the kind. Paged APIs are common, so connectors can't be generated for many specs. Offset, page number, marker and hypermedia pagination should each produce an operation that pages through results with the matching paging provider.

Right now the factory checks `operation.hasPagination()` first and rejects every paged operation, before it even gets to the multipart check. The kinds differ in what they need. Offset and page number keep the paging query parameter as a parameter of the operation, because its value is where paging starts. Page number also has to pass the page count expression. Marker and hypermedia must drop that parameter, since the first page is requested without one. Marker needs the next-token expression and hypermedia the next-URL expression. I'll put one template class per kind under a shared pagination base. Each one states whether the paging parameter is externalized and names its provider class, and page number, marker and hypermedia build their own provider constructor call. A single class full of kind conditionals would be harder to follow.

In the factory I switch on `getPagination().getKind()` and return the matching template. I keep the TemplatingException with the same message in the default branch, so an unhandled kind still fails clearly instead of falling through to the plain template. Pagination stays checked before multipart, so a paged operation never reaches the multipart branch. Tests should generate one operation of each kind. They should check the provider class and its constructor arguments, that the paging query parameter is present for offset and page number and absent for marker and hypermedia, and that the generated code compiles.